GraphScopeRunningJob no longer compiles against the current ODPS SDK. There, Instance.isSuccessful(), stop() and getTaskResults() declare the checked OdpsException. The RunningJob methods it implements (isSuccessful, getJobStatus, killJob, getDiagnostics) must keep their signatures. They need to build again and to report an SDK failure sensibly, without silently hiding it. Diagnostics should still return useful text.

Today isSuccessful and getJobStatus call instance.isSuccessful() directly. killJob calls instance.stop(), and getDiagnostics iterates instance.getTaskResults(). None of them handles OdpsException, which these calls now throw. I can't add throws clauses, because the RunningJob interface fixes the signatures. So I wrap the exception. Both status paths need the same handling, so I put it in a private succeeded() helper that rethrows as IllegalStateException, and both isSuccessful and getJobStatus call it. killJob gets the same wrapping. If stop() throws, killed stays false, which is correct because the kill didn't happen. Swallowing the error and returning false would misreport a job that did succeed, so I propagate instead.

getDiagnostics is different: it only reports, so failing would defeat its purpose. I append the exception message instead. No task results are in the buffer ahead of it, since getTaskResults() throws before the loop appends any. Other callers of Instance methods that throw OdpsException (the test base's submitted(), for example) need the same treatment. Tests should cover these cases: a status error surfaces as IllegalStateException, a failed stop leaves isSuccessful unaffected by killed, and a getTaskResults failure yields the error message as diagnostics.